The track-info flow in Audio298170 builds its callbacks and posted runnables from classes named Audio298170$16 through $19. These names say nothing about what each class does, and the dollar sign makes them look like compiler output. The same pattern appears in the sibling Audio activities. Each of these helpers should get a descriptive top-level name so the code can be read and maintained, with no change in behaviour.

The show-track-info path in Audio298170 creates four helpers. One is a HtmlFetchTask.LoadCallback for new HTML URIs. One is a TrackInfoCallback for asset and remote metadata. One is a Runnable posted when no loader applies, and it fills the fields from the item's title and description and then shows dialog 2. The last is an error Runnable posted when track info can't be shown. All four are named Audio298170$16 to $19, so the purpose of each has to be looked up. I'll give each one a top-level class in the same package named for its role: a status callback, a track-info callback, a track-info runnable, and an error runnable. Each class takes the activity, plus the AudioItem where one is needed. Doing this as inner classes would hide them inside an already large file, and separate files match what the sibling activities will get.

These classes touch fields such as trackInfoTask, pendingTrackInfoItem, lastHtml and the trackInfo* strings, and call showTrackInfo from outside the activity. I need to check that all of these are package-visible. The error runnable's body still needs review to confirm it matches the old one. A test should check that the null-info path and the fallback runnable leave the same fields set and still show dialog 2. It should also check that the HTML callback stores html only for codes -1 and -3.